The encrypt and decrypt methods in AESCrypt pass a bare 0 as the Base64 flag and reuse the name "encrypted" for plaintext bytes in decrypt. This makes the code harder to read and review. Clean them up without changing their output.

Right now encrypt runs the cipher, Base64-encodes the result with a literal 0 flag, stores it in a temporary encoded string and returns that. Decrypt decodes with the same literal 0, then puts the cipher's output into a variable named encrypted, even though those bytes are the decrypted plaintext. Nothing here is broken. The magic number hides which encoding mode is meant, and the misleading name makes decrypt read as if it returns ciphertext.

I plan to use the named Base64.DEFAULT constant in both places. It should stand for the same mode as 0, so the encoding stays compatible with strings already produced. I'll rename the decrypt result to decrypted and return the encoded string directly in encrypt. I'm not changing charset handling, cipher initialisation or exception signatures. A round-trip test should check that decrypt(encrypt(x)) returns x. A fixed ciphertext produced before this cleanup should still decrypt to the same text.